Some names in ClawGameStatus do not match what they hold. The track-origin setter takes a parameter called trackInPlaceFirstInfo, and the pull-rod field is capitalised as PullRodInfo while its siblings start lowercase. This misleads readers, and the naming should be consistent, with no change in behaviour.

In ClawGameStatus, setTrackInPlaceInfo takes a parameter named trackInPlaceFirstInfo and assigns it to trackInPlaceInfo. That suggests a "first" report that the Javadoc never mentions; the stored value is simply whether the track is at origin. The pull-rod field is declared as PullRodInfo. Its casing reads like a type name and breaks from pushRodInfo next to it. The setter gets away with assigning PullRodInfo = pullRodInfo only because case tells the two names apart. I rename the parameter to trackInPlaceInfo and the field to pullRodInfo.

Once the field and the parameter share a name, the setter has to assign through this.pullRodInfo. Without that, the parameter would just be assigned to itself. The field is private, so every reference to it sits in this class, and the getter and setter signatures stay as they are. Callers are unaffected. In MachineStatusBehavior I also rename headTwo and headThree to headOne and headTwo so they line up with the bytes they read, and the comparison stays the same. A test should set a pull-rod value and read it back, and do the same for the track-in-place value.